Callers of the registry and service repositories still cast every `getEntry` result, e.g. `(UDDIRegistryEntry)` or `(ServiceDefinition)`, even though the return types now carry the right type. These casts clutter the UDDI auto-import and publishing code and hide type mismatches. They should go.

In `UDDIAutoImportListener`, the registry lookup casts the result of `UDDIRegistryRepository.getInstance().getEntry(regRef, true)` to `UDDIRegistryEntry`. The per-ref loop casts `CommonServiceRepository.getRepositoryFor(ref).getEntry(ref, false)` to `ServiceDefinition`. The repository APIs now return typed entries, so these casts are redundant noise. Dropping them lets the compiler check the assignment instead of deferring the check to run time. The same pattern appears in `UDDIAutoImportStateManager`, `UDDIImportServices` and `WSDL2UDDIMapper`, so they get the same cleanup at the same time.

I only remove casts on `getEntry` results. The `(ServiceEntry)` cast on `getCoreEntry().copy()` stays, because `copy()` probably still returns a general type. Behaviour is otherwise identical: the same `NotFoundException` handling and the same boolean arguments. The check that matters is that the whole project compiles without those casts. Existing auto-import tests should pass unchanged. Other callers of these repositories may still carry casts and need a look.